Database access is typed against a project-specific DatabaseTransaction wrapper, and that type is imported from several different packages across the codebase. Record insert/load and the sync code should work directly against the standard AndroidX SQLite database type. Then there is one consistent type for database handles, and the custom wrapper is no longer a dependency.

KeyedRecord's insert and load take an app.sqlite.DatabaseTransaction. Insert builds ContentValues, adds Id only when the key is non-empty, and returns whatever db.insert(table, 0, values) gives back. Load builds a QueryBuilder selection on "Id=?". Callers get their handle from DatabaseManager.getDatabase, except BatchRecordSaver, which gets it from DBase.getDatabase. DatabaseHelper is switching its fields to SupportSQLiteOpenHelper and SupportSQLiteDatabase, so the handle changes type and these signatures have to match it. I could keep a thin adapter that wraps the new database, but that would keep the fragmented wrapper alive, which is the thing to get rid of. Taking SupportSQLiteDatabase directly is simpler.

The call shape db.insert(table, 0, values) should probably still compile against the AndroidX API, where the second argument is a conflict algorithm. Load's query call still needs a look to confirm it fits. Every sync class that declares a DatabaseTransaction local, along with the wipe in ActionClickListener2, has to change its type and imports. A test should check that insert writes Id only for a non-empty key, that load finds the row by Id, and that beginTransaction still rolls back on failure.